When a token is entered by hand in the manual token dialog, spaces and line breaks inside it are not removed. A pasted value like " ab c12\n" is joined with internal whitespace still in it and fails. The dialog should send the token with every space and newline stripped.

In the click handler, `str_token` is trimmed and then passed through `replaceAll("\n", "")` and `replaceAll(" ", "")`. Java strings are immutable, though, and those results are thrown away, so `str_token` is only ever trimmed. The join path also ignores `str_token` and rebuilds `str_networktoken` from `token.getText().toString().trim()`. Internal spaces and line breaks therefore reach the join untouched, and the comment there only mentions the " abc12 " case. The fix is to assign each `replaceAll` result back to `str_token` and set `str_networktoken` from it, so one cleaned value feeds both the check and the join.

With or without the cleaning, the `str_token.length() == 0` check rejects input made only of spaces and newlines, since `trim()` already removes them. The `substring(0, 1).equals(" ")` test can no longer be true, but I leave it as is. Tabs and carriage returns are still kept, so "\r\n" pastes probably still need a look. A test should check that " ab c12\n" is joined as "abc12" and that input of only whitespace is rejected.